The ticket check-in test presses the check-in button on the ticket page by programmatic click. That skips whether the page shows its toolbar at the top and whether the button a user taps actually reads 核销. The test should go through the page the way a user does, so a missing header or a wrongly labelled or unreachable button fails it.

Right now the test looks up the view by id R.id.btn_ok on the HXCardActivity and calls performClick. That works even if the button is hidden, covered, or labelled something other than 核销. It also checks nothing about the page layout, even though the next screen, YZCardListActivity, is already checked with P2.onTop for its tool_bar. I want the ticket page checked the same way, with P2.onTop on ticket and R.id.toolbar. The id spelling differs between the two pages, which is probably just how each layout names its bar.

Instead of clicking by id, I'll use Host.tap on the window's decorView with the text 核销. Tapping by visible text finds the button as a user would, and it should fail if the text changes or the button can't be hit. The later checks stay as they are: the next activity is the party list, and the latest toast reads 核销门票成功!.